On the lock pattern screen, repeated failed attempts in the strong-check-back state can queue several delayed exit messages. Also, if the screen is closed before a delayed message fires, the handler still runs its code against an activity that is finishing or gone. That can cause crashes or odd behaviour. The screen should exit only once and should do no work after it is closed.

In the CHECK_STRONG_BACK branch, every wrong pattern posts another HANDLER_EXIT_INDEX after DELAYTIME. Several quick tries therefore stack up several exit messages. The handler keeps only a weak reference to the activity. Its handleMessage casts mActivity.get() and then uses fields such as mChosenPattern with no null check. A message that lands after the activity is collected would throw, and one that lands while it is finishing would act on a screen that is going away. I'll guard the send with hasMessages(HANDLER_EXIT_INDEX), so only one exit is pending at a time. I prefer that to removing the old message and posting a new one, which would keep pushing the exit back.

I'll also override onDestroy to call removeCallbacksAndMessages(null) before super, so nothing queued, reset or exit, outlives the screen. The weak reference alone doesn't stop delivery. As a last guard, handleMessage returns early when the activity is null or isFinishing(). A test should send several wrong patterns in CHECK_STRONG_BACK and check that only one exit happens. It should also destroy the activity with messages pending and check that no handler branch runs.